Every view model that needs a read-only state holder builds it through `nCYdrPiEoI.NKIP9ZsUeT(initial)`. This is an opaque static factory, and from the call site you cannot tell that it produces a state flow with an initial value. The records, splash, TV fragment, radio, search, region, household-devices and welcome view models should build their state holders the same way they already build event holders: create the underlying flow explicitly and wrap it with the `amkV30JY0L` wrapper type. Each holder must keep its current initial value. The aim is one visible construction pattern that does not hide the flow type behind an unclear helper.

Today `TvRecordsViewModel` gets its state holders from `nCYdrPiEoI.NKIP9ZsUeT(...)`. That covers `isLoading` (starting at `Boolean.FALSE`), `contentState` and `pageState` (each starting at `TldMuazQtM(false, false, false)`), and, inside `init`, the config fields `BPF3XePam4`, `oBLT9fXTVq` and the empty-text holder handed to `tBJ9YLO4J0`. The event streams in the same class are already built differently. `recordsEvents`, `toastEvents` and `navEvents` are written as `OZbmqSvMFV.of(MutableSharedFlow(...))`, so they name the flow they wrap. The state side is the odd one out: the call site neither states that the value is a `MutableStateFlow` nor shows how the wrapper is produced.

I'll apply the event pattern to state. Each holder becomes `amkV30JY0L.of(MutableStateFlow(initial))`. That keeps the declared type `amkV30JY0L`, so consumers don't change, and the flow being wrapped is visible. I could keep the `nCYdrPiEoI` helper and add a comment, but then the two patterns would stay inconsistent and the unclear indirection would remain. Calling `MutableStateFlow` directly without the wrapper would change the public type of fields that other code reads. The wrapper approach avoids both problems.

The same rewrite has to go into every caller so the `nCYdrPiEoI` import can be dropped everywhere. Those callers are `SplashActivityViewModel`, `TvFragmentVm`, `TvRadioViewModel`, `TvSearchViewModel`, `TvRegionScreenViewModel`, `TvHouseHoldDevicesViewModel` and `TvWelcomeScreenViewModel`, plus probably more files. The Java files use `StateFlowKt.MutableStateFlow`, and the Kotlin file imports `kotlinx.coroutines.flow.MutableStateFlow`. Some edge cases need care. Null initial values, such as the radio `errorState` and the splash `message`, must still work. `SplashActivityViewModel` has a bare `NKIP9ZsUeT(Boolean.FALSE)` whose result is thrown away, and I'll keep that as a bare `MutableStateFlow(Boolean.FALSE)` so the behaviour does not change. In `TvSearchViewModel`, `searchHint` is built from `queryText`, so the order of construction has to stay the same. I also still need to confirm that `amkV30JY0L.of` exists, or add it, and that it accepts a `MutableStateFlow`. I should check whether `NKIP9ZsUeT` did anything beyond wrapping; if it did, that work has to move into `of`. Once no references are left, `nCYdrPiEoI` may be removable.

Tests should check two things. First, each holder's initial value: `false` for `isLoading`, the all-false `TldMuazQtM` for the content and page states, and an empty string for the text holder in `TvRecordsViewModel`, with the matching initial values in the other view models. Second, that updates made through the underlying flow still reach collectors of the `amkV30JY0L` wrapper.